When a kwami token hands over its jewel, items the player already had can be lost. A second token carried alongside the one being used should stay in the inventory while the jewel goes to the main hand. When a brooch is pinned to the chest, the chest piece worn before should move to the inventory, not vanish. Nothing the player owns should be destroyed.

Redeeming a token puts the jewel into a fixed place: the earrings go to the main hand, and the brooch goes to the chest slot. That code probably writes the new stack straight into the slot and discards what was there. In the lady_bug flow, with two tokens given, selecting slot 1, using, and clicking option 0 should leave earrings_1_helmet in the main hand and one lady_bug still in the inventory. In the brooch flow, a cat_noir_chestplate is already worn. After using brooch_haw_motch the chest should hold the brooch, and the inventory should contain only the chestplate. The second check also pins that the brooch leaves the hand when it is pinned, so it is not left behind as a duplicate.

The fix I want is to move the displaced stack into the inventory before placing the jewel. I do not want to refuse the action when the slot is occupied, or to drop the item on the ground. Keeping it in the inventory is what the tests state. Only one token should be consumed, and the held stack should not be overwritten. I still need to check what happens when the inventory is full, and whether the token's stack count decrements correctly when tokens stack. The tests count the displaced items rather than checking their exact slots, so they do not depend on where those land.